The lucky-records test that opens the order list with eleven awarded prizes is flaky. Depending on screen size and timing, the list sometimes fetches the second page on its own before the test asks for it. The test should pass either way, while still checking that all eleven records appear.

Right now the test waits for `listView.getPendingCount()` to equal exactly 10. It then calls `orderView.loadOrders(false, more)` itself and expects `more` to report TRUE before it checks for 11. When the end of the list is visible, the view probably triggers load-more by itself. The count can then jump past 10 before the first wait sees it, so that wait times out. Or the count reaches 11 before the manual call, which then asks for a page that is not there. I want the test to accept both paths rather than force one, because the auto-load is real app behaviour and not a bug.

So the first wait becomes `>= 10`. Then I give the list a short window, 1500 ms, to reach 11 by itself. If it does not, I assert the count is still exactly 10 and do the manual `loadOrders` with its TRUE check. Both paths end at the same assertion of 11, and the end-of-list check that follows stays as it is.